PersonViewModel no longer compiles against the current meetings model. MeetingSlot2 has moved out of the slots package. The meeting-slot state types also renamed their fields: the person identifier is now eventPersonId, and the with-meetings variant exposes its slots as meetingSlots. The view model needs updating so the meeting-slot flow builds and behaves as before.

PersonViewModel builds slot events in three places by calling buildSlotEvent. The first two are branches on UserMeetingData; the third is the path that passes a selectedSlot. All three read personId and slots from the state object. The import still points at slots.MeetingSlot2. The model types now live in the meetings package. The person field is called eventPersonId on every variant that gets used here, and the slot list on UserMeetingDataWithMeetings is now called meetingSlots. The simplest fix is to follow the new names at each call site rather than adding aliases or adapters on the model.

The first branch of the when and the slotsInfo path keep reading slots. Only the UserMeetingDataWithMeetings branch switches to meetingSlots, and I should confirm that slots really still exists on those other types. The buildSlotEvent parameter name evenPersonId looks like a typo, but renaming it goes beyond this change, so I leave it. A test should check that the event built for each UserMeetingData variant carries the right eventId, slot list and eventPersonId, with selectedSlot null from the when branches and the given slot from the selection path.